The weather card binding, like the other data-binding classes, refers to the binding component, the view-collecting helper and the text-setting adapter through the unclear names j5.f_2, j5.s_2 and k5.g_2. Readers cannot tell what these types are. The code should refer to the real androidx data-binding types so it reads clearly and matches the sibling bindings. Behaviour must not change.

Right now WeatherBinding takes a j5.f_2 as its binding component in both constructors. It collects its three slots with j5.s_2.R(bindingComponent, root, 3, null, null) and pushes the status text with k5.g_2.c whenever dirtyFlags & 6 is set. Going by how they are used, these names probably mean androidx.databinding.DataBindingComponent, androidx.databinding.ViewDataBinding, and androidx.databinding.adapters.TextViewBindingAdapter. So I'll swap in those names with fully qualified references. The member names R and c stay as they are, because that is how the rest of the codebase calls them. I won't rename them here.

This has to match SelectedCountBinding, SingleTextBinding, TextButtonBinding, MenuItemBinding and the other bindings, which get the same treatment. Otherwise the constructor signatures would disagree with their callers. The slot count, the null include and id-table arguments, the dirty-flag masks and the icon block on mask 5 all stay the same. I still need to check that the base class and the factory that builds these bindings pass the same component type. A test should inflate the weather layout, set a title, and check that statusText shows it.